The angle mark mode no longer builds against the construction kernel. The kernel's algorithm interface now uses different names for committing an element: computing its values, reattaching it after detaching, and reading its output elements. The mode still calls the old names, so it does not compile and angle marks can't be placed. It should commit angles and angle marks exactly as before, matching how the angle, bisector and area modes now do it.

Today the angle mark mode commits each algorithm with recalculate, onDetach and reset, and it reads the produced elements with getOutputs. It does this in two places: where the mark is defined directly from three references, and where it first builds an intersection point and an Angle and then hangs the mark on that angle. The kernel has moved to recompute, onAttach and getOutput. The neighbouring modes (DefineAngle, DefineAngularBisector, DefineArea) are being moved over in the same way, so I keep the calling order here as it was: compute, detach and attach, with the angle's output read before computing and the mark's read after attaching, then looked up in the scene. I am not reworking the flow, because the input order and the double compute for the clockwise and colour attributes have to stay as they are.

One thing to watch is that the mode reads the outputs straight after defining. IntersectionConicLine now builds its two points lazily inside getOutput, and that covers this path. The other algorithms this mode touches probably still need a check that getOutput returns elements that are already made and never null. A test should place an angle mark both ways, from three references and through the meet point plus angle. It should confirm the mark finds its scene element, that the angle's clockwise flag follows the start and end points, and that a fresh AngleMark is ready for the next mark.